Several date helpers misbehave for anyone outside UTC. getZeroTime is supposed to give local midnight of the given date, but in a zone like +8h it returns the previous day for times early in the local morning. The pull-to-refresh "today" label is judged against UTC midnight, not local midnight, so recent refreshes get the wrong label. Unparseable date strings also crash: isReturnDate and the helper that reformats to "yyyy年MM月dd日" throw instead of falling back. Local-day results should be correct in any zone, and bad input should give 0 or an empty string.

getZeroTime divides the epoch milliseconds by 86,400,000, multiplies back, then subtracts the raw offset. The truncation lands on a UTC day boundary. In +8h, 03:00 local on day D is 19:00 UTC on D-1, so it truncates to D-1 and subtracting 8h gives 00:00 local on D-1, a day early. The javadoc even says "of that UTC day", which is the flaw. The fix is to add the raw offset before truncating and subtract it afterward. That truncates in local wall-clock time and maps back. I keep getRawOffset here to match the existing subtraction. It ignores daylight saving, so this is still worth a look for DST zones. The javadoc has to say local day.

The refresh-label code has the same root cause. It computes standardTime as nowTime / 86400 in seconds, and nowTime - standardTime * 86400 is the seconds since UTC midnight. I derive a localNow by adding TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000, which includes DST. I then take the day boundary and the elapsed seconds from localNow. diff stays a plain difference between two epoch values, because shifting both would cancel out. The condition stays "within 24 hours and since the last midnight", now local midnight. The comment needs updating to match.

In isReturnDate, df.parse(format, pos) returns null instead of throwing when the text doesn't match, and strtodate.getTime() then throws. I return 0 right after the parse, the same as for null or empty input, and widen the javadoc to say so. In the helper near the end, a failed timeFormat.parse leaves date null after the catch, and format(null) throws. Returning "" from the catch keeps callers from crashing and matches an empty display. Callers of both methods probably treat 0 and "" as "no date", but that needs checking.

Tests should set the default TimeZone explicitly, say Asia/Shanghai, and restore it afterward. For getZeroTime, 03:00 local must give the same date at 00:00:00, and so must 23:30 local. For the label, a time at 00:30 local, seen shortly after, must count as today even though it falls on the previous UTC day. isReturnDate on "garbage" must return 0, and the reformatting helper must return "" for unparseable input.